On the tie's rubber list, a row recycled from a finished singles rubber and reused for a live doubles rubber keeps stale content. The partner name lines stay hidden, and the old "won" status, match result and winner icon remain visible. The recycled row should show exactly the current rubber. The activity's own updater should also be covered, so a refresh repopulates the page of its tie.

RubberListItem fills the names, status and score for the rubber it is given, but it only fills or shows what that rubber has. When ListView hands it a convertView that last showed a finished singles rubber, the partner lines t1NamesLine2 and t2NamesLine2 are still GONE from the singles layout. The won text, match_result and match_team1_won_img are also still visible, because nothing resets them before the live branch runs. My fix calls clearView() right after the rubber number is set, then lets the live/finished logic show what applies. The doubles naming path explicitly sets both partner lines back to VISIBLE. Resetting in one place is simpler than hiding each field in every branch. The same reuse problem affects ScoreboardView's points column and the stats title row, so those get the same treatment.

In RubberActivityTest I reuse the singles row for position 2, the doubles rubber. The test asserts the partner name "M. RUIZ" and visible line-2 views on both sides, and it asserts that won, match_result and the team1 winner image are GONE. I also clear the adapter, call activity.runUpdater(), and wait until the count is 5 again, so the updater must refresh its own tie's page.